Several fields in MyApplication's companion carry names that say nothing about what they hold. userAgent is actually the cached user credit, isIranian is a flag meaning the credit should be reloaded, maxRetries holds the server's price percent, and cursorAdapter is the FCM token listener. The misleading names invite misuse. Give these members names that match their actual purpose, and update every caller to match.

Right now the companion keeps the cached credit in userAgent. It is written through setUserAgent, which is exposed to Java as updateUserAgent, from ProfileFragment, StoreFragment, StoreActivity and CheckPaymentActivity. StoreFragment and StoreActivity read it to skip the profile request. isIranian is set to true by StoreActivity and MainActivity after a payment. ProfileFragment's onResume clears it and reloads. SplashActivity stores price_percent into maxRetries. cursorAdapter is only the OnSuccessListener that logs the FCM token. I'm renaming these to userCredit, creditChanged, pricePercent and tokenListener.

The setter does nothing beyond assignment, so I'm dropping it and having callers assign userCredit directly instead of keeping a renamed wrapper. That removes the JvmName indirection too. Any Java caller of updateUserAgent still needs a look. StoreFragment's categoryId and sortKey are also misnamed, so they become gateway and sku. The comments that mention the old names have to follow. Behaviour should stay the same: the "", "null" and null checks and the toDouble formatting are untouched. A quick test should confirm that the cached credit still skips the request and that a set creditChanged triggers one reload.